The sports view model exposes several overlapping ways to dismiss the currently open event: clearSelectedEvent in some places, resetEvents in others. Callers can't tell which to use or whether they behave alike. Every UI path that closes a sports event should go through one consistent operation.

Right now the two sports taps in ActionRunner call clearSelectedEvent on the sports view model. Both are guarded by sportsEnabled. The first also stops the IPTV search. The second also shows the player. Elsewhere, the channel-play lambda and the deferred action runner call resetEvents for what is the same intent: drop the open event before moving on. The UI state field is also being renamed from selectedEvent to selectedGame. I'm collapsing these into a single closeEvent so there is one obvious entry point, rather than keeping both old names as aliases that could drift apart.

In ActionRunner only the call changes. The guards, the search stop and the visibility writes stay in the same order. The view model itself still needs a look, because closeEvent should cover whatever clearSelectedEvent and resetEvents each did. A test should confirm that after either tap the selected game is null, and that nothing happens when sportsEnabled is false.